Tapping a new-mail notification always takes the user to the account's mail list at the newest mail's folder, even when there is only one new mail. With one mail, the user has to find and open it again by hand. The tap should open that mail directly, and pressing back should lead to its mail list. When several new mails are grouped into one notification, the tap should keep opening the account's list at the newest mail's folder. Tests should cover both the single-mail case and the several-mail case.

Today MessageNotificationManager always sets the notification's content intent to openIntent(account, mails.first().folderId). That builds a PendingIntent through IntentBuilder.createIntentOpenFromIntentOrWidget, with the account's uuid hash as the request code, so every tap lands on the mail list whatever the number of mails. The builder already splits on mails.size == 1 for the notification body. I can make the same split for the content intent: for one mail, use a new intent that opens MailViewActivity for that NotificationMail, probably marked with an OpenedFrom value so the mail view knows where it came from. For several mails, keep openIntent and reword its doc comment to say it applies to that case only. The mail intent probably needs the same FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags and an account-specific request code, so that one account's extras don't overwrite another's. Back from the mail view has to reach the list, so the intent must carry a back stack or the view has to rebuild the parent. That still needs a look.

The existing test in PushJobsTest delivers a single mail and asserts the tap opens the list. That would now fail. So I deliver a second mail, from Ben Kraus with subject "Seats". The notification title then becomes the notification_new_mails_title plural for 2, and the tap must still carry the account id for the list. The test also keeps checking that returning to the list clears the notification.

A new test delivers one mail and pushes. It then taps the notification through AppDriver.tap and asserts the mail body contains "Two tickets, row 5.". Finally it presses back and asserts that the next activity is a HostActivity listing the subject.